The journey list shows stale text when rows are recycled. In the enrollment row, the business-type label keeps the previous item's value if the current journey has no business type. In the reservation row, the class-mode and cost-mode labels do the same when those fields are missing. Separately, journey entries that are null or have no type are shown using the header layout, so a blank header-looking row appears among the items. Missing values should show as empty, and unknown entries should take up no visible space. Users should never see another journey's data or a duplicate header.

In the enrollment holder's bind, tv_busi_type is set only when bns_type is non-null. The reservation holder does the same for tv_class_mode and tv_cost_mode with class_mode and cost_mode. The existing comment even says a recycled view may keep the previous values. RecyclerView reuses holders of the same view type, so a row whose enum field is null shows whatever the last bound journey left in that TextView. The other fields next to these, such as tv_coach_name, tv_train_type and tv_order_type, are set every time, so only these three conditional ones leak. The fix is an else branch that sets an empty string. I considered clearing all labels at the start of bind, but that repeats work for fields already set every time, and the else keeps each reset next to its condition. I'll rewrite the reservation comment so it describes the new behaviour.

For the second problem, getItemViewType maps a null journey or a null type to ITEM_TYPE_OTHERS. In onCreateViewHolder, the default branch inflates HEADER_VIEW_RESOURCE into a HeaderViewHolder that is never stored in mHeaderViewHolder and is never bound, because onBindViewHolder has no case for ITEM_TYPE_OTHERS. The result is an unbound copy of the header's static layout sitting in the list. I want nothing visible instead. A bare View built with the parent's context, wrapped in an anonymous RecyclerView.ViewHolder subclass, does that. I need the subclass because ViewHolder is abstract. A plain View with no layout params probably measures to zero height in a vertical list, so it takes no space. I also avoid making up a new holder class or layout file for such a small case. The comment in getItemViewType and the one in the default branch both still mention the header layout, so they need updating.

Edge cases: an item that changes from having bns_type to null must blank the label. The fallback holder must survive bind calls, and since onBindViewHolder has no case for ITEM_TYPE_OTHERS it is left alone. I should check that nothing elsewhere casts ITEM_TYPE_OTHERS holders to HeaderViewHolder.

A test should bind an enrollment holder with bns_type set, then rebind it with null, and assert that tv_busi_type is empty. It should do the same for class_mode and cost_mode on the reservation holder. A third test should check that a null journey produces a holder whose itemView is not the header layout and has no visible height.